The publish screen and its related publish code log through calls such as `i.a.a.c(...)`, `i.a.a.b(...)` and `i.a.a.a(...)`. These single-letter names are unclear: a reader cannot tell which log level a line uses or what it goes through. We want these calls to use the project's normal, readable Timber logging, with sensible levels and the same message text. Then the logs are easy to read, filter and maintain, and the publish module matches the rest of the code.

In `PublishActivity`, several logging statements go through `i.a.a` with one-letter method names. They appear in the `onTakeSuccess` callback of the media selector's `ResultListener`, in the branch that picks `AndroidPMediaSelector` or `LegacyMediaSelector`, in the summary line with `postGroupType`, `isNewcomerTask`, tag, edit info and templates, and in the loop over `checkMedias` that logs each uri. Nothing in this file states the level of `a`, `b` or `c`. So I choose levels by what each message is. Routine traces such as the separator line, which selector was chosen and each item's uri become `Timber.d`. The one-line state summaries, `>>>>onTakeSuccess.result.size=...` and the `postGroupType=...` line, become `Timber.i`.

I keep every message string, template and interpolated value exactly as it is. Only the call target and level change, so the logged content stays the same and the control flow around it is untouched: `doTakeSuccess`, `SelectorLifecycleBinder.bind` and `viewModel.contentUris.add` still run as before. I add `import timber.log.Timber` at the top of the file.

Other files in the publish module use the same pattern and need the same treatment. Calls that take an exception, the `e(e, "...")` form, become `Timber.e(e, ...)`, and the tagged form `h("postItem")` becomes `Timber.tag("postItem").d(...)`. Timber prints nothing unless a tree is planted, probably in the application class, so that still needs a check. If no tree is planted, these logs go silent. A test can plant a recording tree, trigger media selection, and assert that the selector-choice message arrives at debug level and the size summary at info level, with the text unchanged.